The survey injection code refers to the app-rating prompt under a logger name. The component imports it with an alias that makes it look like a logger, its factory method carries that name, and the survey screen stores it in a `logger` field. This misleads readers into thinking a logging dependency is injected. Every name should say what the object is, an app-rating prompt, with no change in behaviour.

Right now `DaggerSdkComponent` imports `k0.AppRatingPrompt` under the alias `SdkLogger`. A method `sdkLogger()` builds one from the host context and a `DebugFlags` value, and that value is always false. Both `inject(SurveyScreen)` and `inject(SurveyCardScreen)` call this method. The card screen already assigns the result to a field named `appRating`, but `SurveyScreen` assigns it to `logger`. So the same dependency goes by two names, and one of them is wrong. The alias is the root cause, so I drop it and import `AppRatingPrompt` directly. I rename the factory method to `appRatingPrompt()` and rename the `SurveyScreen` field to `appRating`, which matches the card screen.

The construction logic stays exactly the same: the `!!` on `module.host.context`, both `checkNotNullFromProvides` calls, and the `"release" == "debug"` flag expression. Keeping it untouched keeps this a pure rename. `sdkLogger()` is public, so I still need to search for other callers. I also need to search for any other references to `SurveyScreen.logger`, since the field rename changes that class too. A test should inject both screens and check that each gets an `AppRatingPrompt` in its `appRating` field.